The game's quit dialog seems to gain an extra background map each time it is opened again during play, so its layer keeps growing. The tests do not check for this. I want a test that fails if reopening the dialog adds background parts. It should compare the dialog layer's child count from one opening with the count after the round resumes and is left through the quit dialog again. Separately, two tests repeat the same pause-the-host setup, and that should be written once.

In the test where the player is hit, presses SOFT1, reaches the "No" prompt, fires to go back to play (mode 3, score 10) and then quits, nothing checks the state of the quit dialog's drawing. The worry is that each time the dialog is shown it appends another background map to its layer. That would leak memory and probably stack drawing too. The test needs to notice that.

While the "No" screen is current, I read the layer's children through reflection with get(get(current(), "layer"), "children") as a Vector and note its size. Then quit() opens the dialog again to leave the round. I keep the same Vector reference, so its live size at that point shows whether reopening added children. I assert it equals the earlier count. This assumes the dialog object and its layer are reused between openings. If a new layer were built each time, the kept Vector would not change and the check would prove nothing. That assumption is worth confirming in the dialog code. Counting one background map specifically would be more brittle than comparing the whole child count, since other parts may be present.

hostPauseHoldsTheRoundUntilResumed and lossCheckNeedsAPieceOnTheWorkedCellOrAFinishedRound both get MIDletAccess from MIDletBridge, call pauseApp and sleep 400 ms so the frame in progress ends before the game waits. Only one of them explains that wait. I am moving this into one static helper that returns the host so callers can still resume it, and putting the comment there. Both tests keep the same behaviour.